In the user instructions screen, the page-loading progress bar appears for the first page load but never comes back for later loads, such as following a link or reloading. Users get no loading feedback on those later loads. The bar should reappear for every load that is not yet complete.

In UserInstructionsActivity the WebChromeClient's onProgressChanged sets the bar to GONE when progress reaches 100. For any other value it shows the bar only if its visibility is INVISIBLE, then sets the progress. The first load probably starts from INVISIBLE, so the bar shows then. After that first completion it is GONE, which never equals INVISIBLE, so later loads update the progress on a hidden bar. The existing comment even says the bar stays hidden after GONE.

I want the check to be "not VISIBLE" rather than "INVISIBLE", so both INVISIBLE and GONE lead to showing the bar. I could instead hide the bar with INVISIBLE at 100, but that would keep reserving its layout space after loading. I keep GONE at 100 and fix only the condition, then reword the comment to match.

A test should load two pages in a row and check that the bar is visible during the second load and gone once progress hits 100.